When a follow/unfollow update arrives for a user, the square list only updates the first post by that user. Other posts by the same author keep showing the old follow state. Every matching item in the list should be updated so the follow status is consistent across the feed.

Right now, in the non-subject branch, the code walks squareList with forEachIndexed. When data.type is "follow" and a SquareSubjectItem's origin user_id matches, it replaces the item and logs the update. Then it does return@let, which leaves the whole handler. So only the first post by that author gets the new follow state. The early return was deliberate: the comment says it exists so the list is never changed while the loop is still walking it. I can't simply drop it, because replacing elements of the live list mid-iteration is exactly what that comment guards against.

My fix is to iterate over squareList.toList(), a snapshot, and assign replacements into the real list at the same index. Replacing in place keeps the indices lined up with the copy. For the follow case I change return@let to return@continueLoop so the walk continues past each match. The other paths keep their return@let, and I'll update the comment to say so.

A test should put several posts from one user in the list, send a follow update, and check that every one of them reflects the new status. It should also check that posts from other users are left alone.